The getters in UIHeaderArea read an attribute into a local variable and then return that variable on the next line. This is true for the collapse, expand, change and menuAccess event-info accessors, for the event value helpers, and for the openOnRequest command builder. The locals add nothing and make a long generated-style class noisier to read and review. The neighbouring panel classes are being tidied the same way. I want each of these methods to return its value directly, with no change in behaviour, signatures, annotations or Javadoc, so the controls read consistently.

The event-info getters all do the same thing today. Each declares a local, usually final and named v or s, assigns it from getAttribute(ATTRIBUTE.x), and returns it. Because getAttribute in this class evidently infers its return type from the assignment target (there is no cast), the local's declared type is what drives the inference. The pattern repeats across four event groups: collapseInfo, expandInfo, changeInfo and the deprecated menuAccessInfo. In each group the same eight accessors use it: ClientAction, EnqueueCardinality, Delay, Parameters, ResponseData, TransportMethod, ActionURL and PrepareScript. The same shape shows up in the event helpers that fall back to event.getControlParameters().get("Value") or get("PopupMenuId") when the event is not the typed UCFHeaderArea event. It also shows up at the end of the openOnRequest script builder, which stores sw.toString() in fullCommand before returning it.

No bug is involved. The temporaries are pure noise, and the sibling controls UIPanel, UIPanelStack and the data grid segment cell are being collapsed to direct returns at the same time. Doing it here keeps the family uniform. Here, unlike in those files, there is no explicit cast. So I have to check that `return getAttribute(...)` still infers the correct type. A generic method returning T in a return statement takes its target type from the method's declared return type. That is the same type the local used to carry, including java.util.Map<String, String> for the Parameters getters, so the inferred types should be unchanged. That needs confirming by compiling, though, since I haven't checked getAttribute's exact signature.

I could have added explicit casts to match UIPanel and UIPanelStack. That would add unchecked-cast noise where inference already does the job, so I'll leave it out. I'll also leave the @Deprecated annotations on the menuAccessInfo getters untouched, along with all the Javadoc and @see tags. In the value helpers the instanceof branch stays as it is. Only the fallback line changes, and it still returns whatever the parameter map holds, which can be null. The existing comment above the PopupMenuId fallback says exactly that, and it stays. In the command builder I keep the chained sw.append calls exactly as they are and only return sw.toString() directly. The unescaped arguments are still appended verbatim, as the comment there describes.

On edge cases: unset attributes still come back as null, because no default is introduced. The Map getters still hand back the stored map itself rather than a copy. Dropping final from a local has no runtime effect. Evaluation order and side effects are the same, since each method makes the same calls in the same order and returns the last result.

No callers need to change, because no signature changes. The other control classes are handled alongside this one. Some further files probably follow the same pattern and are worth a quick look so the cleanup is complete, but nothing here depends on them.

A test should pin down that each getter returns exactly what was set, for example a delay, a transport method, or a parameters map. For the map, it should be the same instance. It should also check that each getter returns null when the attribute is unset. For the event helpers, it should cover both the typed-event path and the control-parameter fallback for "Value" and "PopupMenuId", including a missing key giving null. For openOnRequest, it should assert the exact string oLS.oGetControlById('c1').openOnRequest('m1',true); for the arguments the comment mentions.